The JSON request callbacks use a different method name at every call site: parseList, parseJson, parseBody, transformResult, handleList, handleJson, handleSuccess, uploadMessageFile. That makes the callback contract hard to follow and to implement. Every callback should use one consistent pair of names, parseResponse and onSuccess, that callers implement the same way everywhere.

Today each anonymous JsonRequestCallback here overrides its own names for the same two steps. In this comment screen, loadComments overrides parseList to turn the body into a List<MyCommentEntity> with a fresh Gson. It then overrides handleList, which checks entities.size() and keeps load-more enabled only for a full page. Other screens call the same steps parseJson/handleJson, parseBody/handleSuccess, or transformResult/uploadMessageFile. I am settling on parseResponse for the parse step and onSuccess for the handler, and renaming every override. Keeping the old names as aliases would leave the confusion in place.

The bodies do not change. The null-list risk the comment describes, where size() throws on a null or non-array body, stays as it is. Because every call site uses @Override, any subclass I miss fails to compile, so the build checks completeness. Still, I should search the remaining callers, and check whatever the callback base type declares, so the signatures match.